The channel number dialog, and the other dialogs and list adapters built the same way, can crash. The string helper fails on an empty string, and the layout inflater is fetched by a service name that is hard to check. Both should work reliably.

Right now the constructor gets its LayoutInflater by calling getSystemService with serviceName and casting the result. I can't easily confirm what that field resolves to. If the lookup returns null, or returns something that is not an inflater, the cast or the inflate call fails. LayoutInflater.from(context) is the standard way to get the inflater and needs no name at all, so I'll use it. RewindDaysDialog, MenuDialog, GroupsDialog, the adapters and the popup window use the same pattern, so they get the same fix. Afterwards, serviceName may have no callers left in this file, which I still need to check.

toCharBuffer applies its XOR to buf[0] whenever the length is below 2. That includes an empty string, where buf[0] throws an index-out-of-bounds exception. Testing for length exactly 1 still transforms single-character input and returns an empty array for an empty string. The copies of this helper in the other classes need the same bound. A test should check three things: an empty string returns an empty array without throwing, a one-character string is still transformed, and longer strings pass through untouched.